On the car return screen, lock responses that reach us in several socket pieces are handled wrongly. The opening piece is thrown away, and every piece, even a half-finished one, is fed straight into the JSON parser, so a return can be missed or fail. The 20-second lock timeout also keeps running after the screen closes and can fire against a dead activity. A failed photo compression only dismisses the loading dialog, without telling the user. Checking the photo's size leaves a file stream open. Returns should be reliable, with no work left behind and visible errors.

The socket callback in ReturnActivity buffers fragments in `temp`. When a fragment starts with "{", the fragment branch resets `temp` to the empty string, so the start of the JSON object is lost. The following pieces are appended to nothing. Then, after all the branching, `rp = mGson.fromJson(s, LockResponseBean.class)` runs on the raw `s` no matter which branch ran. Any fragment gets parsed on its own, and the result overwrites whatever an earlier branch built. That gives either a parse exception or a wrong `rp` before the `getCmd()==201` check. MainActivity's handler has the same two faults, so I'm fixing both the same way.

The fix is to seed `temp` with `s` when a fragment opens an object, and to return early from the fragment branch so nothing below it runs until a full message is in hand. The unconditional parse of `s` goes away, so `rp` comes only from the branch that has a complete object. I'm keeping the existing start-brace and end-brace heuristic instead of writing a real framing parser. It matches how the lock messages arrive, and a bigger change is out of scope. One thing to confirm is that the complete-message branch still assigns `rp` itself, since the trailing parse no longer does. A test should feed a response split into a first, middle and last piece and check that `rp` is set once with the right cmd. It should also check that a lone fragment never reaches the 201 handling.

For the timeout, I'll keep the Subscription that `Observable.timer` returns in `startLockTimeout` and unsubscribe it in `onDestroy`. It needs a null check, because the timer may never have started. The same cleanup is happening across other screens. Separately, the compression `onError` will show a centered toast reading "图片压缩失败". The FileInputStream used for `available()` gets closed right after reading the size.